In the driver's source search screen, a keyword typed while a search request is still loading is ignored. The list then keeps showing results for the old keyword, not the one the user typed. The last typed keyword should always end up being searched, and its results shown.

Right now loadOrders drops any call made while isLoading is true, and the comment even says a keyword typed during a load is dropped. So typing "芝麻" and then quickly "玉米" starts only the first request. The "玉米" change is lost, and the results for "芝麻" stay on screen. I'll record the keyword each request was sent with. When a response arrives in showSourceOrders for a keyword that no longer matches, I'll discard it, clear isLoading, reset pageNum to 1 and load again. I'll also re-check the keyword in the error path. I prefer this to queuing or cancelling requests because it needs no new state machinery beyond one string.

onLoadMore bumps pageNum before calling loadOrders. If that fires during a load, the page would advance even though the request is dropped, so it should just finish the load-more and return. A test should type two keywords in a row and check that every order shown matches the second keyword, with 4 orders, and that the recycler view is visible.